The export code guards its file writes with calls such as FileUtils.u and FileUtils.throw__4, names that give no hint of what they do. Readers cannot tell that an earlier export of the same name is checked for and removed before the new .txt or .doc is written. The calls should read clearly, with the same behaviour.

In ExportPresenter both the text export and the Word export build savePath from FilePathUtils.getOutPathDir(), the file name and an extension. They then call FileUtils.u(savePath), and if that is true they call FileUtils.throw__4(savePath). Only the comments beside the calls say that this is an existence check followed by a delete. The names hide the intent and invite misuse. For example, throw__4 looks as if it raises an exception. I plan to use the library's readable names, isFileExists and delete, in both branches. I will not wrap them in a local helper, because the other presenters call FileUtils directly too and should stay consistent.

The same rename has to reach TextResultPresenter's writeTxtFile and writeDocFile, and OcrImportPresenter and DocumentListPresenter. Those also use getFileLength, getFileByPath, createOrExistsDir, copy, getPath, and GsonUtils.fromJson with getListType. Callers that are not in this set still need a look. The behaviour of both exports should not change. A test should check that exporting twice with the same name leaves one file holding the second content.